The profile content holders are declared as plain function types (Function2, Function3) with a hand-written invoke taking a Composer and an Int. Compose does not treat that as composable code, so these holders cannot work as normal composable content. They should be real composable callables.

Today DrawProfileItemUnderConditionContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). AnimatedProfileItemContent, ProfileHeaderChipViewContent and ProfileChipViewItemContent do the same with Function3 and a FlowColumnScope or FlowRowScope receiver. The Compose compiler does not see an override of a raw Function type as composable, so its calls into composables are not compiled as such. I'll drop the Function supertype and turn invoke into an @Composable operator fun. Callers can still write holder(...) with the same parameter list, and Compose checks the body properly.

The p1/p2 Composer and Int parameters stay for now, and I leave the trace calls in the body alone. Whether those arguments still make sense needs a separate look. Removing the supertype means any call site that passes these objects where a Function2 or Function3 is expected will break. I need to find and fix those usages. The flow-scope holders also need @OptIn(ExperimentalLayoutApi::class).